The prenotation bottom sheet fragment uses several local names that no longer describe what they hold. The rounded distance in meters between the user and the motorbike is called "steps", which suggests a step count. The gray pin icon is called "redMarkerIcon". The cancel-prenotation callback is an opaque "cph". The doc comment on start_race_intent repeats the "steps" wording. Anyone reading the proximity check or the map setup is misled about units and colors. These names should match what they contain. Behavior must stay exactly the same.

In start_race_intent, Location.distanceBetween writes a float distance in meters into results[0]. That value is rounded with Math.round into an int called steps. When Configurator.PROXIMITY_CHECK_ENABLED is set and that value is at least 1000, the user_too_far alert appears. The comment above the method also speaks of "steps", even though it explains the rounding edge, where 999.5 m becomes 1000 and the rent is refused. Nothing here counts steps; the name is just misleading. I'll rename it to distance in both the declaration and the comparison, and in the comment. I'm deliberately keeping the rounding and the >= 1000 threshold as they are, because this is a naming fix and the documented 999.5 m behavior stays the same.

In the map-drawing block, the descriptor is built from R.drawable.rendadex_pin_gray but is named redMarkerIcon. I could swap the drawable to match the name, but that would change what users see. Renaming the variable to pinIcon keeps the current look and stops implying a color the resource doesn't have. It also won't go stale if the drawable changes later. The MarkerOptions built from it keep the plate title and the position, so only the local name changes.

For cancellation, the anonymous CurrentUsage.CancelPrenHandler is stored in cph and passed to cancel_current_prenotation inside the try block. I'll call it cancelHandler and update the one call site. The success callback and the User_not_logged_Exception path, which dismisses the loader and shows user_not_logged, stay as they are.

All three are method locals, so nothing outside this file can refer to them, and no other files need updating. The anonymous handler's body may capture names from the enclosing scope, so I need to check that the new names don't shadow anything it uses. No existing test is needed for a pure rename; a successful compile is the main check. If I add one, it should pin the proximity boundary: 999.4 m is allowed, while 999.5 m and 1000 m are refused when the check is on, and any distance is allowed when it is off.